The gradient reader in the chart converter is still written against the old segment-table and transform types. The chart space now hands back an owner of segment tables rather than a segment table, and a gradient's scale rectangle is now exposed as a relative rectangle rather than a 2D transform. As a result this class no longer lines up with the APIs it calls. It should read gradients exactly as before, but against the types those calls now return.

Right now readGradient keeps the element's chart space, and the parent's space when there is a parent element, in variables typed as SegmentTable. It casts the parent's getSpace() result to SegmentTable. For the path and rectangle gradient shapes (getGradientShape() 1 or 3), it stores getScaleTransform() in a Transform2D. It then reads getX() and similar values from it, scales them by 65536 and turns them into fixed-point attribute entries 397 and 398. Elsewhere, getChartSpace() now probably returns a SegmentTableOwner and getScaleTransform() returns a RelativeRect, so these declarations and the cast no longer fit. I could tie the code to the concrete types through more casts. Typing the locals as the types the accessors really return is cleaner, though, and it keeps the stop-array lookup with parent fallback unchanged.

I'll swap the SegmentTable import for SegmentTableOwner, add the RelativeRect import from the chart layout package, and retype the three places. The cast on the parent's getSpace() result stays, retargeted to SegmentTableOwner. That only holds if every parent space really is an owner, so I still need to check what getSpace() can return. I also need to confirm that RelativeRect's getX and its width accessors mean the same thing the old transform did. If so, the comment's example still holds: x 0.25 with width 0.5 gives 49152. A test should pin that fixed-point result, plus the fallback to the parent space's stops.